In the ordinary accident screen, if the user opens the camera or the gallery to attach a photo and then backs out without taking or choosing one, the app still goes straight into the crop step. Backing out should return quietly to the screen, with no crop launched and no crash from missing picker data.

In onActivityResult, requestCode 1 (camera) calls mAvatarTools.callUCrop(this, 2) no matter what resultCode is. So a cancelled capture still opens UCrop, probably on an empty or stale file. requestCode 3 (gallery) is worse. It passes data to mAvatarTools.onSelectPicResult even when data is null after a cancel, and then launches the crop anyway. requestCode 2 already hands resultCode to onUCropResult, so I can leave the crop result path alone.

The fix is to guard at the call site. For 1, run the crop only on Activity.RESULT_OK. For 3, require RESULT_OK and a non-null data before reading the selection and cropping. I could instead teach mAvatarTools to ignore bad input, but that class is shared, and its null handling in onSelectPicResult still needs a look. The guard here is local and obvious. A test should cancel each picker and check that no crop activity starts. It should also confirm that the success path still crops and uploads.